Several places that build maps from key/value pairs use their own pair classes, and these differ by package: base.Pair2, core.Pair2 and kg.Pair2. The map builders and callers should all use the standard Kotlin pair type, so there is one pair type across the code and the settings sources stay consistent with the rest.

UserInfoSource builds its settings response by wrapping the phone row in a list. It then passes a base.Pair2 keyed "User Information" to MathUtils.mapOf, and the resulting map goes into a SettingsResponse. AccountSource, PrivacySource and SettingsSource use the same pattern, and the playback, participant and feedback code builds request and JSON maps the same way. Spread across those files are three Pair2 classes in different packages, and mapOf and toMap probably expect kotlin.Pair. I am switching every caller to kotlin.Pair instead of unifying on one of the local Pair2 classes, because the standard class is what the map builders and the rest of the Kotlin runtime already speak.

In this file the change is only the import and the constructor. The key, the list and the phone RowItem stay the same. Callers I have not touched yet still need checking, and so does whether the Pair2 classes can go once nothing refers to them. A test should confirm that the response map has exactly the key "User Information" mapped to the single phone row.